The app's own dependency setup does not yet register the adapter factories that the category preview and the widget configuration screens need. Their tests work around this by loading those modules themselves, so in the real app these screens may not work at all. The app should provide everything these screens need on its own. Also, following a topic from the category preview should add it to the user's selected topics and take the user back to Home. This journey needs a test through MainActivity, because it is what a boarded user actually does.

Right now CategoryPreviewTest's start() calls loadKoinModules(categoryPreviewFactories), and a comment says the app's module list does not hold the screens' adapter factories yet. AlvoTecConfigurationTest has the same kind of workaround: it loads widgetConfigurationFactories only when GlobalContext has no TopicsRepository. That guard shows the binding is missing unless the test adds it. So the tests pass while the real app, started through MainActivity, probably lacks these bindings. The fix belongs in the app's module list. Once the factories are registered there, both test workarounds come out, along with their imports, because loading the same definitions twice would either be redundant or clash with the app's own. HomeScreenTest also rewrites feed_groups.json, turning absolute feed urls into relative "rss/" paths. I want to check whether that rewrite is still needed. If the app now handles absolute urls itself, the rewrite can go and the class comment should just say that the tests change the copied data's feeds.

The follow journey needs an end-to-end test. It should open the categories list, wait until "Europe" appears in the rows, tap that row, and wait for PreviewFragment. Then it presses the follow control. In PressReleasePreviewBinding that control is exposed as shareButton; the name is unclear, but it is the button the preview uses. After the tap, the test waits until the nav controller's current destination is homeFragment.

The test should pin down the outcome, not the UI details. It reads GetSelectedTopics from Koin with Params(true) and asserts that the returned titles include "Europe". That check covers the stored selection, the wait before it covers the navigation back to Home, and it exercises the real app modules, since the test no longer loads any factories itself.